The onDraw path in EditImageView copies mStyle into a local variable that is used only once, when the text position is computed. This is small cleanup: drop the needless alias so the method reads more plainly, with no change to how text is positioned or drawn.

When textRect is null or empty, the draw code copies a few fields into locals: sourceBitmap into bitmap, sourceScale into scale, and mStyle into style. The style local is read just once, as the first argument to TextStyles.computePosition. Nothing between the copy and that call appears to reassign mStyle, so the local adds a name without adding meaning. I will pass mStyle straight to computePosition and delete the local. I am leaving bitmap and scale as they are, since they feed the branching logic on the null bitmap case and keeping them avoids churn.

Behaviour should be identical: same style value, same rect, same offset, and the computed rect is still stored for later draws. If mStyle could change on another thread mid-draw, the local would have pinned it. That probably does not happen on the UI thread, but it is worth a quick check. Related cleanup in MenuShare removes an unused NamePair local. A rendering test should confirm that text placement is unchanged for each style.